The activities and adapters that show certificate effects and categories are full of explicit casts on every findViewById call, such as the Toolbar, ad view, progress bar, image view, edit texts, button and spinner in the QQ zone effect screen. The build environment flags each of these as a redundant cast, which clutters the code and buries warnings that matter. I want every view lookup in this screen and its sibling screens written without the unnecessary casts. The app must behave exactly as it does today, and each screen must still find and wire the same views.

Today every view lookup in this activity casts the result of findViewById. That includes the Toolbar, the NativeExpressAdView, the ProgressBar, the target ImageView, the EditText fields for QQ number, group, nickname and signature, the submit Button, and the Spinner for sex. The framework's findViewById is probably generic against the SDK we compile with now, inferring its return type from the assignment target. If so, each of these casts says nothing the compiler does not already know, and lint reports them as redundant. The same pattern appears in the JiangZhuang effect activity and its subclasses, in MainActivity, and in the single-category adapter's view holder, so I am cleaning all of them in one pass.

Removing the casts does not change behaviour. When a generic result is assigned to a typed variable or field, the compiler still inserts a checkcast, so a layout with the wrong view type under one of these ids would still fail at the same point. I am not suppressing the lint warning instead, because that would keep the noise in the source. I am also not changing anything else about these lookups. The Glide listener, the validator wiring and the spinner setup stay as they are.

A few places need a closer look. In MainActivity the result goes straight into setSupportActionBar, and I am relying on the parameter type to drive inference to Toolbar. Once that cast is gone, the Toolbar import there is unused and should go. A call such as findViewById(buttonId).setOnClickListener in the photo picker has no target type, so it infers View, which is enough. The adapter calls itemView.findViewById, which I expect to be generic as well. No new test is needed. The check is that the project compiles without the redundant-cast warnings and each screen still shows its toolbar, ad, image and form fields as before.